The recommended-cigar list test checks only the first load and a single trip to a nearby-shop screen and back. Nothing checks that the rows stay right after repeated pull-to-refresh, including a second pull while the list is still reloading, or after leaving and returning. Regressions in refresh handling would go unnoticed.

Right now the recommended-cigar test in RecommendCigarTest taps a row, lands on NearShopActivity, presses nav_back, and asserts that RecommendCigarActivity is back with tab_layout gone. Then it stops. The list of cigars is never looked at again after a refresh. A pull that lands during a reload is a likely place for rows to be doubled, dropped or reordered, so this gap matters. The same gap exists in NearShopTest, ShopDetailTest, RatingTest and PrizeScanTest, which are getting the same coverage.

Rather than write the loop again in every test class, I'll reuse the shared helper on SeekMainTest. It runs three rounds. Each round pulls the list twice, the second time while the first pull is still reloading, then opens data row index and comes back. Throughout, the shown text views must equal the expected list. For this test I pass the three 云峰 names in their expected order, recommend_cigar_items_txtName as the text view, row 2, and NearShopActivity as the screen each tap opens. That pins down both the order of the rows and their contents across the pulls and returns.